The factory for DialogCellsBuilder, like the other injection factories in the app, implements and takes its dependencies through two single-letter types, d_2 and h_2, from an et package. These names say nothing about what they are. They also keep the factories tied to something other than the standard Dagger contracts that the rest of the graph should depend on. This factory and the others should use the normal Dagger Factory and Provider types, with no change to what they build or when they fetch dependencies.

The factory implements d_2<DialogCellsBuilder> and holds two h_2 fields, one for GetIsFillContactInfoCellShownInteractor and one for ResourcesManager. A private constructor and a static create accept those same h_2 parameters, and per the class comment both dependencies are asked for again on every get(). It is unclear what d_2 and h_2 are. Their roles show they are a factory contract and a provider contract. Dagger already defines these as dagger.internal.Factory and dagger.internal.Provider, so the factory should use those.

The simplest fix is to swap the two imports for dagger.internal.Factory and dagger.internal.Provider and retype the implements clause, the fields, the constructor and the create signature. The get() body and the other static members probably need no edits, since they only call get() on the providers and construct the builder. I could add a local alias or a wrapper that adapts h_2 to Provider. That would leave two parallel contracts and would not remove the dependency on et. The sibling factories use the same pattern, for example OnboardingDialogDataProvider_Factory, MyLoadUtilsImpl_Factory, AuthReducer_Factory, SupportContactProcessor_Factory and AtiServiceDomainToUiModelsMapper_Factory, so the retyping should happen across all of them together.

Callers matter most. Every place that calls create or passes an h_2 into these factories, including OnboardingDialogDataProvider_Factory, which takes a provider of DialogCellsBuilder, must now pass a Provider, or the code will not compile. I still need to check whether other code references d_2 or h_2 before dropping the et imports. A test should build the factory with create from two Provider stubs and call get() twice. It should pin down two things: each call returns a new DialogCellsBuilder, and each call fetches both providers again.